On the weekly target screen, the learning-progress graph under the dial does not reliably draw the daily bars: days with learning time can show no bar. Each day up to today should grow its bar when it has time and show none otherwise.

Right now `LearningProgressGraphItemView` keeps `isHighlighted`, `isVisibleWeek` and `isAnimated` as plain booleans. `LearningProgressFragment` decides from `isHighlighted` whether to call `animateRatio(true)` at once, and otherwise sets the other two flags. The layout side uses different fields: the laid-out marker set once the first layout has measured the bar's height, and probably `hasPendingUpdate` and `pendingAnimate`. Nothing ties the two sets of state together. So `isHighlighted` probably never becomes true, and the deferred flags are likely never read by `LearningProgressLayoutListener`. The bars then stay unsized.

I will turn the three properties into getters and setters over `isLaidOut`, `hasPendingUpdate` and `pendingAnimate`. That way the fragment's existing calls drive the real state, and I don't have to rename every caller. The fragment comment needs to say the new thing: a laid-out item animates now, and others wait for their first layout. The test idles the main looper past the 2 s growth. For each day through today, it checks that `ratio_view` is taller than 1 exactly when `time_text_view` is not "0", then takes a screenshot.